The explore detail container fragment still gets its view model factory through the retained container injector and member injection. The other explore and home screens are moving to look up their component and take factories from its providers directly. This screen should be brought in line so it no longer depends on that injection path. Its three child fragments (banners, tags, contents) should also receive the menu filter value under the argument keys those children now read. Otherwise the children probably come up without their filter, and the screen shows the wrong content or fails.

Right now `ContainerFragment` resolves a `ContainerInjector` lazily through `retained<ContainerInjector>()`. In `onAttach` it calls `injector?.inject(this)` before `super.onAttach`, so `presenterFactory` is set before `viewModel` is first read. When it builds the child fragments, it puts `menu.code` into each bundle. The banners go under `IdentifierKey.Identifier`, the tags under `TagsKey.Filter` and the contents under `ContentsKey.Filter`.

I want to follow the pattern the preference bottom sheet and the free banner fragment use. I get the component from `RankingListFragmentFactory(this, 24).invoke()`. The name of that factory is unclear for this role, but it is what the sibling screens call, each with its own number. I then cast the component to `ExploreDetailComponent` and assign `presenterFactory` from `exploreDetailViewModelProvider.get()`. I'm not keeping member injection because the sibling screens have moved off it. Having the dependency explicit at the call site also fits the other screens. The ordering comment in `onAttach` still holds. A null component leaves `presenterFactory` unset, and the first `viewModel` read throws, just as before.

There are edge cases. Both casts are nullable, so a null result flows through quietly. A non-null object of the wrong type would throw a ClassCastException at attach time. I need to confirm that the object returned for 24 is both a `ContainerInjector` and an `ExploreDetailComponent`. For the arguments, `menu.code` becomes `menu.getValue()`. I should check that this gives the same value the children expect. The tags and contents bundles will use `FilterType.Filter`, so I have to check that `ExploreDetailTagsFragment` and `ExploreDetailFragment` read that key. The banner key stays `IdentifierKey.Identifier`. The comment saying each child gets its own argument key needs a second look, since two children would now share one key.

A test should attach the fragment with a component whose `exploreDetailViewModelProvider` returns a known factory. It should then assert that `viewModel` is created through that factory. It should also check the child bundles. The banners should hold the menu value under `IdentifierKey.Identifier`. The tags and contents should hold it under `FilterType.Filter`, and each child should read back the same value.